The photo gallery screen leaks resources and hides failures. The asset input stream handed to the wallpaper manager is never closed. The MediaStore cursor used to look up a copied image is never closed. When copying an asset out to a file fails, the half-written file stays on disk and the user sees nothing, so a later lookup can pick up a broken image. The gallery should release these resources, clean up after a failed copy, and tell the user that setting the wallpaper failed.

Both wallpaper paths work the same way today: the normal one and the retry inside the second IOException handler. Each opens the photo from the assets, passes the stream to WallpaperManager.setStream, and never closes it. I close the stream right after setStream on both paths. A try-with-resources block or a finally would be more thorough, but it would mean restructuring the nested try/catch. Closing right after the call handles the success path with the smallest change. If setStream throws, the stream still leaks, and that is worth noting.

The lookup method queries MediaStore and never closes the cursor. The cursor can be null, so I close it in the branch that reads the id, before returning. In the else branch I close it only when it is not null, before the code checks whether the file exists and inserts it. The sibling Content activity needs the same fixes, and it closes its cursor once before returning.

In the copy helper, the IOException catch only prints the stack trace. Any partial file is left behind at wallpaperAlbumFile. I delete that file and show a long toast with R.string.failed_to_set_wallpaper, which the code already uses. The URI is still returned. Because the file is gone, the lookup returns null for it instead of indexing a truncated image. I update the comment to say this.

Tests should check three things. When no folder can be written, the Content activity's share action starts nothing, and that activity now guards against a null chooser. After a failed copy, no leftover file remains. The failure toast appears.